The loan payments repository has drifted from the rest of the network layer. It wraps its service call and waits on in-flight requests differently from the other repositories. It should use the same wrapper and waiting call as they do, with unchanged caching and loading behaviour.

Right now `NetworkLoanPayRepository` wraps `loanPayService.getAllLoanPayments` in `safeApiCall`. Sibling repositories such as `NetworkLoanRepository` are moving to `apiResult`, which the scheduled-callback repository already uses, and `CacheMediator` now calls `awaitResult` instead of `awaitRelease`. When a request for `cacheKey` is already in flight, this repository calls `resourceCache.awaitResult<LoanPayments>(cacheKey)` with an explicit type argument. The comment there says the value is thrown away, so the type argument adds nothing. It also ties the call to a generic signature that probably no longer matches the shared helper. I will drop the type argument and switch to `apiResult` rather than keep a local adapter, so that one wrapper serves the whole layer.

The flow must stay the same. Loading is emitted before the wait and again before the fetch. The cache check after the wait still supplies the result, and a miss starts a new fetch. Every `acquire(cacheKey)` must still be followed by a release.

I still need to check that `apiResult` produces the same result shape that the following code branches on, especially the error path, so the key is always released. A test should pin down three things. A second concurrent caller waits and then reads the cached payments without a second service call. A failed call still releases the key. The emitted loading and result sequence stays the same.